The public `flage` field on the survey and report list adapters has an unclear name. It actually controls whether rows are in multi-select mode and show their checkbox. It should be renamed to say what it means, so the activities that toggle it read clearly.

In DiaoyanAdapter, and likewise in BaoliaoAdapter, the public boolean `flage` decides in getView whether each row's checkbox is VISIBLE or GONE. It starts false. MineDiaoYanActivity flips it from the toolbar "操作"/"取消" button and resets it after a delete or a sign success. MineBaoliaoActivity toggles it the same way and resets it after a delete. The name says nothing about that role, and the comments have to explain it every time. Renaming it to `selectMode` makes it self-describing.

I'm keeping it a plain public field instead of adding a setter that triggers notifyDataSetChanged. That would change behaviour, and callers already refresh or reload the list themselves. This is a pure rename, so both adapters, every activity reference and the comments that mention `flage` all change together. Any other use elsewhere in the project still needs a search. The compiler will catch leftovers. No new test is needed beyond checking that toggling and resetting still show and hide the checkboxes.